The Portrait overlay is built on a base class and action types whose short, unclear names (x.d_2, h_2, y.a_2, y.c_2, y.e, and methods like v(), u(), j(), q(), I(), K()) say nothing about what they do. That makes the fade-in, hold, fade-out behaviour and the position-dependent drawing hard to read or change. It should instead use the standard libGDX scene2d actor and action classes, the same as the other on-screen actors. Behaviour must stay exactly as it is now: same timings, same alpha targets, same placement thresholds, same reset handling.

Today Portrait extends x.d_2 and talks to it only through single-letter calls. The constructor writes v().a = 0.0f. startFadeIn calls u().clear(), then builds an anonymous h_2 whose a(delta) sets fading to false before delegating. It fills the h_2 through h(...) with a y.a_2 (n(0.95f), j(0.8f)), a y.c_2 (i(3.0f)), and a second y.a_2 (n(0.0f), j(0.8f)), and hands the result to j(...). Drawing happens in q(batch, parentAlpha). It reads I() and K() against 270 and 480 to pick a column and a row, and copies v().a onto the panel colour. reset() clears u() when it is not null. The effect pool hands out y.e instances.

From how these calls are used, they line up one-to-one with scene2d. v() reads an alpha, so it is getColor. u() has clear(), so it is getActions. j adds an action, so it is addAction. q has the draw signature. I and K are getX and getY. h_2 is a SequenceAction whose a is act and whose h is addAction. y.a_2 is an AlphaAction with setAlpha and setDuration. y.c_2 is a DelayAction with setDuration. y.e is probably MoveToAction. I am fairly confident of this, because the sibling classes Piece, AvatarPanel and SlidePanel use the same names in places where the scene2d meaning is plain, such as setBounds, setPosition, touchDown and act.

I'll do a straight substitution: extend Actor and call its real methods. I could reach for the Actions static factories (sequence, alpha, delay), but those draw from shared pools. The current code depends on an anonymous subclass of the sequence that overrides act to clear fading on every step, and a factory sequence can't be subclassed that way. So I keep the explicit new SequenceAction with the act override, and the new AlphaAction and DelayAction instances. A thin adapter that keeps the old names is another option, but it would keep the unreadable surface, which is the thing this task is meant to remove. The MoveToAction pool stays as it is, typed properly.

Several details have to survive unchanged. The constructor leaves alpha at zero, and draw returns immediately while alpha is zero, so the portrait stays invisible until startFadeIn runs. The sequence order and numbers stay the same: up to 0.95 over 0.8, hold 3.0, down to 0.0 over 0.8. The texture or sheet frame is drawn only when alpha is above 0.5. In the large layout the panel pads the texture by 15 on each side. The frame offset into the sheet is still 90 * frame. The @Override annotations now have to match Actor exactly: draw(Batch, float) on the class and boolean act(float) on the sequence. Otherwise the build breaks. Under scene2d, getActions() never returns null, so the null check in reset is redundant but harmless, and I keep it. The y.h_2 import goes away.

Piece, AvatarPanel and SlidePanel extend the same x.d_2 and sit on the same stage, so they have to move to Actor at the same time. Piece also has a clearActions override and an input listener. Any code elsewhere that calls the short names on a Portrait, for example to position it, still needs a look, and so do the remaining classes that build these actors.

A test should pin down the following. A fresh Portrait has alpha 0 and draws nothing. After startFadeIn, stepping act advances alpha toward 0.95 over 0.8 seconds, holds for 3 seconds, and returns to 0. fading is false after any act step while the sequence runs. reset leaves no actions queued. In draw, the 405 versus 135 column and the 775/185 (or 765/195) row follow getX() > 270 and getY() > 480, including the boundary values 270 and 480, which keep the lower choice.